The Popup class is hard to read and maintain. It matches key codes against bare numbers (8, 6, 1, 2, 5) with comments naming the MIDP game actions, and the cursor switch uses literal 0 and 1 in places where named answer values exist. It also has redundant casts on byte constants, a temporary string that is reassigned several times to measure widths, a pointless null assignment, and a comment that cites a stale line number. Popup should be cleaned up so its intent is clear from the code itself, with no change in behaviour.

Popup's keyPressed handles two modes. In message mode, FIRE or any of the four directions calls reset() and returns KEYPRESSED. In confirm mode, DOWN and RIGHT increment the cursor and wrap it to C_NO, UP and LEFT decrement it and wrap it to C_YES, and FIRE saves the cursor before reset() clears it. All of these keys are written as integer literals with trailing comments. The comments note that the codes are MIDP game action values produced by Render.getMappedGameAction, so the literals are just Canvas.FIRE, DOWN, UP, LEFT and RIGHT spelled out by hand.

Replacing the literals with the Canvas constants makes each case self-describing and removes the chance of a typo that nothing would catch. That needs an import of javax.microedition.lcdui.Canvas. The import is cheap because Graphics and Image already come from that package. The Canvas fields are compile-time int constants, so they are legal case labels and the switch should compile the same way. I considered adding local constants in Popup instead. That would only duplicate what the platform already defines and could drift from what getMappedGameAction returns.

In the paint path, the button-mode cursor switch uses case 0 and case 1 with NO and YES comments, while the instance fields C_NO and C_YES already exist. I want to use those fields. They are declared public final byte and initialised with constant expressions, so the compiler treats them as constant variables even though they are not static, and they can serve as case labels on the byte cursor. The (byte) casts on their initialisers add nothing, because an int constant that fits is narrowed implicitly on assignment, and the same applies to KEYPRESSED. I will leave the fields as instance fields rather than making them static, because callers may reach them through an instance and I do not want to widen the change.

The text-confirm branch builds temp from an empty string and then reassigns it four more times to pass it to stringWidth, the first time also to drawString. I can initialise temp directly with the combined "yes no" string for the centred draw and pass the other expressions straight to stringWidth. The results stay the same. noX is still yesX plus the width of the yes text with a trailing space, and yesW and noW are still measured from yesText and noText alone. The trailing temp = null only marks a local that goes out of scope immediately, so it can go.

The constructor comment says reset() must follow the Vector creation "on line 88". That line number is already wrong and will only drift further, so the comment should state the ordering rule without it. This fits the wider tidy-up in the project, where Render and Keyboard are also moving from magic numbers to named values.

The change should be behaviour-neutral, and a test should pin that down. In message mode, each of the five game actions must return KEYPRESSED, and other codes must not. In confirm mode, repeated DOWN or RIGHT presses must toggle the cursor between C_NO and C_YES, and so must UP or LEFT. FIRE must return the cursor value held before the reset. For painting, yesX, noX, yesW and noW should match the earlier values for a known font and known strings, and the button cursor should sit on noX for C_NO and on yesX for C_YES.